The generated AddTutorialUserMutation, like the other barcode and class mutation classes, no longer lines up with the Apollo runtime it is compiled against. It imports CompiledField, CustomScalarAdapters and obj from a package that does not resolve to the Apollo API. It also calls the variables adapter, the response Data adapter and the selections object as plain singletons, which the current adapters do not expose. The mutation class needs to compile and serialize again.

Today AddTutorialUserMutation imports CompiledField, CustomScalarAdapters and obj from the unnamed package. It calls AddTutorialUserMutation_VariablesAdapter.toJson, AddTutorialUserMutation_ResponseAdapter.Data.obj() and AddTutorialUserMutationSelections.__root as if each were a Kotlin object. The sibling classes in this set are being moved to com.apollographql.apollo3.api for these types. They are also being switched to go through an INSTANCE field on the adapters and selections. That probably means those adapters and selections are now exposed as Java-style singletons, so a bare member call no longer resolves. I'll match that here and not try something different in one file. Adapter and JsonWriter stay on unnamed, as they do in the siblings. I'll also keep the com.tallemex.type.Mutation as ApolloMutation alias unchanged.

The serialized output should not change. The same adapter still writes the variables, the same Data adapter is still wrapped by obj(), and the root field is still built from "data", Mutation.type and the __root selections. AddBarcodeV2Mutation, ValidateBarcode*, ReportSeriesComment, LikeOrUnlike and BlockOrUnBlockUser get the same edit. Other operation files probably need a look too. A test should serialize variables for a sample AddTutorialUserMutation, parse a canned response through adapter(), and check that rootField() carries the expected selections.